The country helper's methods have one-letter names (a, b, c, d), and b is overloaded: one version takes a Context, the other a country line. That makes the country list, the login and register screens, and the verification flow hard to read. Each helper should say what it returns.

The helper currently works on "name|code" lines. b(String) returns the part before the pipe and a(String) the part after it. b(Context) builds the line cached at the last log-in, or "" when there is none. c(Context) gives the device locale's country, falling back to the first entry in the list. d(Context) uses the cached country if there is one, otherwise the device's, and wraps it in CountryData. In this activity, b and a build each row label as "name +code" and fill COUNTRY_NAME and PHONE_CODE when a row is picked. Because b is overloaded, reading the call sites means checking which b is meant. That is the real problem.

I'll rename the helpers rather than add wrapper aliases, so the short names don't stay around. The rename has to cover every caller together: this activity, VerificationCodeInputPresenter, RegisterPresenter, LoginActivity and the small CountryUtils wrapper in the other package. Behaviour must not change. A test should pin down that the name and phone code split from a line are the same as before, so the row labels and result extras stay identical.